Some local names in the bookshelf fragment mislead the reader. A list of QBookList items built for the delete-cache dialog is named `strings`, and the placeholder entry added to a non-empty shelf is named `recommendVead`, a name whose meaning is unclear. I want these renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the long-press menu handling, two branches (case 1 in one menu and case 3 in the other) each build a one-element list from `mAdapter.getItem(position)` and pass it to `showDeleteCacheDialog`. The variable is called `strings`, but it holds books, not strings. Further down, when `mAdapter.getAllData().size() > 0`, the code creates a QBookList, sets `viewType = 1` and `setAddvisible(true)`, and adds it to the adapter. That variable is named `recommendVead`, which tells the reader nothing. The nearby comment already calls this object a placeholder.

I'll rename the lists to `books` and the shelf entry to `placeholder`, to match that comment. Each list is local to its own switch statement and the shelf entry to its if block, so both lists can keep the same name without a clash. No call sites elsewhere depend on these names. The types, calls and order of operations all stay the same, including the delayed switch of MainActivity to page 1. This is one piece of a wider pass that renames unclear identifiers across several classes. Since nothing changes at runtime, compiling is the real check. A quick manual check that deleting the cache from either menu and showing the placeholder on a non-empty shelf still work would confirm it.